The artist image loading path runs on a home-grown HTTP stack: a custom HttpClient, RestClient and JsonMapper-based converter. These should be replaced with standard OkHttp, Retrofit and Gson, so the loader, fetcher and factory use well-known, maintained libraries and no longer depend on the in-house wrappers.

Today the loader stores a DeezerService and an httpclient.HttpClient handed in by its factory, and passes both to each ArtistImageFetcher it builds. The factory sets up two clients through HttpClient.Builder. One is plain, with 500 ms connect, read and write timeouts. The other adds a 10 MB cache, DeezerAuthInterceptor and body logging, and it backs a RestClient that parses JSON with JsonMapper. The fetcher already uses okhttp3 Call, Request and ResponseBody, so the wrapper mostly renames OkHttp while mutating builder fields directly.

I'll switch the loader's field and constructor to okhttp3.OkHttpClient so the types line up with the fetcher and factory. The factory will use build(), cache(...) and addInterceptor(...) in place of direct field mutation, and Retrofit with GsonConverterFactory in place of RestClient. The loader itself gains no logic. Afterwards, the old httpclient, rest, converter and json imports probably need to be removed project-wide. A test should check that the fetcher gets the plain client with 500 ms timeouts and that the service client keeps its cache and interceptors.